The seek bar in the home screen's player bar shows how far the current track has played, but dragging it does nothing: when I let go, the song keeps playing from where it was and the bar goes back to the real position. Users expect to scrub through a track by dragging that bar, as in any music player. Releasing the bar at a point should move playback to that point, and the elapsed-time label should carry on counting from there. A test should cover this so it does not quietly break again.

Right now `PlayerActivity` looks up `mSeekBar` next to `mCurrentTime` and `mFullTime`, but it never gives the bar a change listener. The user can move the thumb, but nothing tells the player engine about it. The periodic progress update probably pulls the thumb back to the real position soon after. The home screen probably gets its player views from `PlayerActivity`, so the fix belongs there and not in each screen that shows the bar.

I plan to add an `OnSeekBarChangeListener` that calls `getPlayerEngine().seekTo(seekBar.getProgress())` only in `onStopTrackingTouch`. I considered seeking in `onProgressChanged` instead. That method also fires when the app sets the progress itself, so it would need a `fromUser` guard, and it would still send a burst of seeks to the media player during a single drag. Seeking once, on release, avoids both problems. The start-tracking and progress-changed callbacks stay empty. I assume the bar's progress uses the same unit that `seekTo` expects; I still need to check how the engine scales its value.

The test should run real playback, not a stub. I take the already selected track, give it a stream URL, and register that source with `ShadowMediaPlayer` with a 200000 ms duration. Then I start `MyPlayerService` with the play action. I set the bar to 65 and call the shadow's listener `onStopTrackingTouch` directly, because Robolectric does not simulate a real drag well. After idling the main looper for one second, the current-time label should read "1:06": the seek target plus the second that played. That checks that the seek reached the player and that the displayed time follows it. Finally I destroy the service so it does not leak into other tests.